The coupon list code, and similar event and request classes across the app, route parameter null checks and equality comparisons through an unclear helper, `n_2`, with calls like `G` and `w`. Two copies of it are in use, `onboarding3.n_2` and `tn.n_2`. Readers cannot tell what these calls do without chasing the helper down. Replace them with the standard Kotlin runtime intrinsics for these checks, so the intent is readable and one well-known implementation is used everywhere, with no behavioural change.

Today `CouponSectionViewHolder.bind` calls `n_2.G(item, "item")` and `n_2.G(listener, "listener")` at the top of both the coupon-row branch (viewType 0) and the name-row branch. Those are parameter null checks. Later in the coupon branch, `n_2.w` compares a coupon id against the current item's coupon id, which may be null, before breaking out. By usage, `G` is a not-null parameter check and `w` is a null-safe equality. The names tell a reader nothing, and the same helper appears under two packages across the codebase. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard names for exactly these checks and are already on the classpath wherever Kotlin runs. I also replace the `onboarding3.n_2` import rather than keeping both.

The swap is only valid if `G` throws on null as `checkNotNullParameter` does, and `w` treats two nulls as equal and otherwise delegates to `equals`. Both are inferred from usage, so I still need to confirm that before relying on it. The null-id case matters here: `coupon_` can be null, so the second argument can be null. I apply the same swap in `CouponBarcodeViewHolder`, `CouponDiffCallback`, the email events, `ForgotPassword`, `ShowAlert` and `OnNewPasswordChanged`, including the `tn.n_2` copies. Tests should pin down that passing null to `bind` still throws, and that matching ids, including the null/null case, still break the loop.